Several small listener classes inside Launcher copy `outer` into a throwaway local (`val activity: Activity = outer`) before using its window handler. This redundant aliasing and the extra import add noise. The code should use `outer` directly, with behavior unchanged.

In the wallpaper settings click listener, actions 0 and 1 each build a Folder7 runnable. They assign `outer` to a local typed as `Activity` and call `window.decorView.handler` on it to remove and then re-post the runnable with `Launcher.SCALE_ANIMATION_DELAYED`. `outer` is already a Launcher, and Launcher is an Activity, so the upcast adds nothing. `window` resolves to the same object either way, and the `android.app.Activity` import exists only for that alias. I am dropping the local and calling `outer.window.decorView.handler` directly. I am doing the same cleanup in the sibling listeners, runnables and handler that alias `outer` as `launcher`, `activity` or `context`.

The remove-then-post order must stay as it is. The behavior it protects (the comment says "at most one pending run") probably depends on how Folder7 implements equality, and that still needs a look. The `else -> outer.startVoice()` branch is untouched. A test should confirm that each action still posts its Folder7 once, with the same delay, after removing any pending run.